PlayerRunnable still calls members of its host that no longer exist under those names: the pending state it re-applies and the context it hands to the player builder. The runnable should re-show the host's current tab and build the player from the host's activity, so it compiles and works against the current host.

PlayerRunnable switches on an action code. In case 0 it re-applies host.pendingState through applyState. In the default branch it builds an ExoPlayer from host.context cast to HomeActivity, with a header-aware media source factory and a buffer-aware load control. The surrounding code is being renamed across several classes (binding instead of b, new accessor names), and the host now seems to expose its tab state as currentTab, shown through showTab, and its activity as activity. The old references no longer line up with it. I'll point case 0 at host.showTab(host.currentTab) and the builder at (HomeActivity) host.activity. I won't add compatibility aliases on the host, since other call sites are moving to the new names too.

The rest of the runnable stays as it is: the checkNotNullParameter guards, the user agent, cross-protocol redirects and the load control values. I still need to confirm that host.activity really is a HomeActivity at runtime, because otherwise the cast fails. I also need to check that currentTab is set before this runnable runs. A test should check two things: that action 0 re-shows the current tab, and that the default branch builds a player without a ClassCastException.